The modal web view's client still calls the activity's old UPI launch helper, while UPI handling in the activity has moved to a different entry point. UPI payment links opened in the modal must keep going to the UPI app, through the same entry point on page start, on link navigation and on unknown-scheme errors, rather than failing to build or to load.

NativeWebViewClient2 checks NativeWebViewActivity.isUpiUrl in three places and then calls NativeWebViewActivity.launchUpiIntent. On page start it returns early. In shouldOverrideUrlLoading it returns true so the WebView does not load the UPI URL itself. In the error callback it only acts when the description contains ERR_UNKNOWN_URL_SCHEME, checked case-sensitively, and then returns. The activity's helper for opening UPI URLs is now openUpiUrl, so all three calls have to move to it. The embedded-view client is being moved to NativeWebViewPlugin's static isUpiUrl and openUpiApp in the same way.

I'm not keeping launchUpiIntent as an alias. Two names for the same action would drift apart. The isUpiUrl checks, the early returns and the true return value all stay as they are. In the error path, request!! is guarded by the url null check just above it. I still need to search for any other launchUpiIntent callers. A test should cover each of the three paths: a UPI URL reaches openUpiUrl, shouldOverrideUrlLoading returns true for it, and non-UPI URLs are left alone.